Paying for the cart goes wrong when the cart's photos did not come from the edit screen, for example a photo put in the cart from My Photos after saving a paid e-photo order. The order takes its image details from whatever the edit screen last held, so they can be stale or empty. The order should come entirely from the first checked-out cart item: its size, and the background colour chosen in the cart listed first, as the photo cashier sends it.

Today `CartViewModel.pay` takes only `idSize` from the first selected cart item. It fills the rest of `AppendForOrder.getInstance` from the `EditManager` singleton: `widthPx`, `sourceId` and `sizeUnit`. That only holds up when the user has just come from editing that same photo. A cart item added from the album, such as an e-photo order's photo saved to My Photos and then sent to the cart, has nothing to do with `EditManager`'s state. The order then describes some other image, or none at all.

I'll read everything from `CartHolder.getInstance().selectedItems.get(0)`. The size's own `width` and `height` go into the two middle slots, and null goes where the unit went, since a cart item carries no `sizeUnit`. I still need to check in `AppendForOrder.getInstance` what those slots mean and whether null is acceptable there. After building the order, I'll take `getColors()` into a new `ArrayList`, so that I never mutate a list I don't own. I'll drop the item's `currentBgColor` from it and put that colour at index 0. If the colour was already there, it simply moves to the front; if it wasn't, it is added. `remove` takes out only the first match, which is fine as long as the list has no duplicates. A null `currentBgColor` would end up first in the list, so it is worth checking whether album-added items always set it. The doc comment has to drop the `EditManager` wording, and that import goes away.

For this path to work end to end, other parts change too. The album's add-to-cart fills an `images` map keyed by colour, and the e-photo detail looks sizes up by `index` and sets the photo's `title`. A test should open a paid e-photo order of spec 101, save it, and add it to the cart from the album. Paying should then send the item's size with its colour first, regardless of `EditManager`.